The sound screen class is hard to read and maintain. Its methods are full of meaningless local `MainScene scene = game;` assignments that are never used, since every call goes through static members. Every `drawImage`/`drawString`/`drawLabel` call passes a bare anchor number such as 3, 17, 20, 24, 33, 36 or 40. Several names also mislead: the counter that drives the "<"/">" arrow wobble is called `optionCursor`, the splash drawer is called `drawMenuIcons`, and the load starter is called `finishLoading`. I want it cleaned up so it reads honestly, with rendering and behaviour unchanged.

Right now almost every method in SoundScreen begins with `MainScene scene = game;` or `MainScene scene;` and then reassigns `scene = game;` before nearly every statement. None of those assignments is ever read. The code that follows always goes through static access: `MainScene.gameData`, `MainScene.requestState`, `MainScene.drawSoftkeyLeft`, and so on. Because of that, the locals are pure noise. They hide the actual sequence of sprite frame selects and draws, and they make simple methods like `drawLeftButton` twice as long as they need to be. Deleting them cannot change behaviour, because nothing reads them and each assignment is a plain copy of a static field.

The second readability problem is anchors. MIDP anchors are bit flags, so the literals decode exactly: 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll replace each literal with the matching `Graphics` constant expression. The numeric value stays identical, so positioning is unchanged and the intent becomes obvious at the call site. That applies to the calls to `drawLabel` in `drawSoundSettings` too, since they take the same anchor argument. The same conversion is happening in SoundMenu and MainScene, so this keeps the codebase consistent. I'm choosing the symbolic constants over named local constants or a helper, because the platform constants are what any J2ME reader already knows.

Names come next. `optionCursor` is only incremented modulo 4 each frame in `drawSoundSettings`. When it equals 3, the "<" and ">" labels are offset by 3 pixels instead of 2. That makes it a pulse for the arrows, not a cursor, so I'll call it `arrowPulse`. It's public, so I still need to check other classes for any reference to `optionCursor` and update them. `drawMenuIcons` is what `tick` calls to draw the splash: the logo frames and the blinking prompt driven by `blinkFrame`. SoundMenu already renames its equivalent to `drawSplash`, so I'll match that. `finishLoading` actually clears the screen, requests state 5 and sets `loadState` to -1. That starts the load rather than finishing it, so `beginGameLoad` is more accurate. Its callers need updating too, and since it's public static they probably live in MainScene or the canvas code, so I have to check.

In `drawSplash`, the old code also cached `Engine.screen` into a local `screen` and reassigned it before each draw. I'll call `Engine.screen.drawImage` directly. This is equivalent only as long as nothing between those statements swaps `Engine.screen`. The only calls in between are `resources.frame(...)`, which should only select a frame, but it's worth a glance.

Edge cases are minimal because this is a behaviour-preserving cleanup. The things to watch are keeping the switch fall-through from case -6 into case 53 in `drawSoundPrompt` intact, keeping the `arrowPulse == 3` comparison and the modulo-4 wrap exactly as they are, and not disturbing the packed-coordinate expressions in the intro animation. That includes the odd `originY + (value >> 16) & '\uffff'` precedence in the loop branch, which I'll leave untouched. I'm not touching control flow, the `blinkFrame == 30` exit or the `progress >= 120` check.

To verify, I'd render each state before and after and compare the frames: the sound prompt, the settings panel with the arrow wobble across a full 4-frame cycle, the pause screen and the splash. The anchor values must be bit-identical, so any pixel shift would point to a wrong flag translation. The build must also compile cleanly once the rename callers are fixed. That's the real check for `arrowPulse`, `drawSplash` and `beginGameLoad`.